Backing out of the storm-distance result dialog, instead of pressing Ok, leaves the app off the start screen, so the user cannot measure again. Also, a distance with a tiny fractional part, such as 1.0002, shows wrong digits. Both should behave correctly.

Today only the positive button on the result dialog sets state back to 1 and calls init(). Cancelling the dialog with back or an outside touch skips that, so state stays at the result step and the start screen never comes back. The fix is an OnCancelListener that does the same reset. I also attach it to the dialog that onResume rebuilds. onResume then needs a guard so it does not stack a second dialog over one that is still showing. The map button's dialog needs the same reset. In the test, I take the existing thunder case and cancel a fresh measure(3000), run idle(), and check onStartScreen().

For valueOf, the fraction is cut from the string of dbl % 1 with substring(1, 5). For a small fraction that string is probably in scientific notation, so the digits taken are wrong. Rounding through BigDecimal avoids that. The test pins that 1.0002 gives "1.000…", and the cases already there still have to pass.